The retained-component builder in app.di declares its types with meaningless names: it implements kh.b_2, stores an mh.g_2 holder, returns hh.b_2, and checks the holder through androidx.compose.foundation.lazy.layout.i_2. That makes it unreadable and ties it to an unrelated Compose class. It should speak Hilt's real ActivityRetainedComponent builder contract with its real holder type, matching the other component builders.

Today ViewModelComponentBuilder takes the app component, stores a holder through a method named a, and in build() hands the holder and mh.g_2.class to i_2.b. It then returns a new ActivityRetainedComponentImpl built from the app component alone, so the holder is only checked and never passed on. None of these names say what they are. Judging by the holder and the returned component, this builder is Hilt's ActivityRetainedComponentBuilder: the holder is a SavedStateHandleHolder, the result is ActivityRetainedComponent, and i_2.b acts as Dagger's builder-requirement check. I'll implement dagger.hilt.android.internal.builders.ActivityRetainedComponentBuilder and name its setter savedStateHandleHolder. I'll return ActivityRetainedComponent and use Preconditions.checkBuilderRequirement in place of the Compose import. I'm keeping the behavior as it is: the holder is still required and still not passed to the impl, and the setter still returns this for chaining.

The sibling builders (activity, fragment, service, view-model) are being moved to the same Hilt interfaces in the same pass, so the names need to agree. ActivityRetainedComponentImpl probably has to implement ActivityRetainedComponent for the return type to compile, and that still needs a look. Any code that calls a(...) also needs updating. A test should check two things: build() without a holder throws the builder-requirement error naming SavedStateHandleHolder, and with a holder it returns an ActivityRetainedComponent.